The feedback survey view misbehaves in three ways. When a survey has more than one star-rating question, tapping a star on one question can wrongly toggle or collapse the linked questions of another, because the selected star is tracked for the view as a whole. A star whose option is missing from the question's options crashes the app. Loading a new survey leaves tracked state from the previous one behind. Each rating should keep its own selection, missing options should simply show no linked questions, and a fresh setup should start clean.

Right now `currentStarIndex` is one field on the view, and the star-click handler compares it with the tapped `starIndex` to decide whether to collapse. With two star-rating questions, picking star 3 on the first and then star 3 on the second makes the second tap look like a repeat and collapses it. I want a map from each `SmartRatingView` to its last index. The handler loads that rating's value into `currentStarIndex` before comparing and writes it back after. That keeps the existing toggle logic and the later use of `currentStarIndex` within the handler as they are. A single field can't tell the ratings apart, so per-view storage is the simplest correct option.

`findOptionForStar` already returns `Option?`, and counts outside 1 to 5 return null. It still calls `first`, though, which throws `NoSuchElementException` when no option has the matching value. Switching to `firstOrNull` fits the nullable return type and the existing comment that a null result leaves the rating with no linked questions. I'll fix the KDoc so it no longer says "throws". I should check that callers already handle null. The signature suggests they do.

In setup, `removeAllViews` clears the container, but `starRatingGroups`, `checkBoxGroups`, `radioGroups` and `freeTextGroups` probably keep references to the old views. That would skew `updateSubmitButtonState` after a second setup. I'll clear those, the new map, and reset `currentStarIndex` to -1 before adding questions. Tests should check that two ratings toggle independently and that tapping the same star twice still collapses. They should also cover a missing option value giving no linked questions without a crash, and a re-setup leaving no stale groups affecting submit-button state.